The sticker store's group class duplicates the magazine library's group: the same name, sort number and icon fields and accessors, written twice. The two copies can drift apart over time. The sticker store should reuse the library group so it is defined in one place, with behaviour unchanged.

StickerGroup today keeps its own final name and sortNum, a mutable icon, getName, getSortNum and setIcon. Its constructor takes an id but throws it away. MaterialGroup in the photocollage material UI package already holds name, sortNum and icon with the same getters and setIcon, and its constructor has the same (name, id, sortNum) signature. So StickerGroup can simply extend MaterialGroup and pass the arguments to super. That keeps the public type and constructor, so existing callers compile unchanged. I prefer this to deleting StickerGroup and switching every caller to MaterialGroup, because the sticker store keeps its own named type.

One difference: MaterialGroup's fields are not final. StickerGroup loses that guarantee, but it exposes no setters for name or sortNum, so callers cannot tell. Ordering by sort number should behave exactly as before. A test should build a StickerGroup and check that getName and getSortNum return the constructor values. It should also sort several groups and confirm they come out in sortNum order.